The six-line "load more fails once with no network, then load more again" sequence is copied into many list tests: nearby people, groups, places, blacklist, evaluations, tour spending, my posts and fans. Each copy swaps the API base URL by hand. The scenario should live in one shared place so every list test exercises it the same way and future fixes land once.

Each list pagination test currently saves AppConfig.apiBaseUrl, points it at deadApi(), taps the footer, settles until loaded(list) reports the "更多" footer is back, restores the URL, and taps again. The test then waits for the extra row. That block is identical everywhere, and the callers import loaded and tapFooter only for it. I'll put it in NearbyFragmentTest as a public static helper taking a plain ListView, since it already hosts tapFooter, loaded and deadApi, and callers pass both ListView and WfPullListView. The helper stops at the second tap. Each test keeps its own final settle, because they count rows differently: rows(list), BlackListActivity.getBlackList, names(activity) and so on.

Callers then drop the imports of loaded and tapFooter. Some also drop the AppConfig import. Those still using deadApi elsewhere keep that import. The helper doesn't restore the URL in a finally block, which matches today's code, though that is probably worth a look. Each test still pins that after one failed load-more the footer recovers and the next tap adds exactly the 11th row.